When an episode download fails, its card is left showing the delete action, as though the audio were on the device. Nothing is stored, so tapping delete makes no sense. A failed download should return the card to its download action so the user can try again. Successful downloads should keep working as they do now.

The receiver checks that the broadcast belongs to its own downloadId. It then hides the progress_loader, shows flat_card_action_icon again, and asks sizeOfSuccessfulDownload for a size. If there is a size, it sets episode.size and calls addEpisodeToDownloadHistory, and that event moves the card to its downloaded state. If the size is null, nothing else happens. But handleDownloadData probably already switched the card to its delete action when the download started, so on failure the card keeps that delete action and points at a file that does not exist. Last, the receiver unregisters itself.

The fix is to branch on the size. On null I call the card's prepareDownloadAction to restore the download action, which probably needs to exist as an extension on the card view or be made reachable from here. The success path stays the same. The spinner is hidden and the receiver unregistered in both paths, so that ordering holds. Tests should check that a failed or missing download leaves the card with its download action and adds nothing to history, and that a successful one still records the size and adds the episode to history.